The per-article, per-supplier report only works for incoming movements. When the report is run for any direction other than 'E', the header lookup still keeps only 'E' headers. Detail lines of the chosen direction are then matched against the wrong headers, so they disappear or get the wrong supplier/client code. The report should join each detail line to the header of the same movement direction, so that every direction gives correct totals.

The query builds its innermost set from detail_mvts filtered by Type_mvt = type_mvt, the date range and whatever Get_Type_Bon() appends. It then inner-joins that set to a subquery on entete_mvts on code and Type_bon. That header subquery is hardcoded to Type_mvt = 'E', and the comment above it even says this happens "whatever type_mvt is". When type_mvt is 'E' this is harmless. For any other direction, the detail lines can only match headers of the incoming direction. Most lines probably find no header and the inner join drops them. Any line that does match through a shared code and Type_bon takes its Code_FC from an incoming header, which credits the quantities to the wrong partner.

The fix that fits the existing code is to build the header filter from the same type_mvt variable already used in the detail filter, rather than adding a separate branch per direction. type_mvt is already concatenated into the query the same way, so this adds no new kind of input. I also need to rewrite the comment so it no longer describes the fixed 'E' behaviour. A test should run the report for 'E' and check the output is unchanged. It should also run it for a non-'E' direction with header codes that overlap the incoming ones, and check that each line is attributed to the header of its own direction.